Repayment amounts are only checked against the minimum, so a user can enter more than their bonus balance or more than is owed. Clearing or garbling the amount field also leaves the submit button in whatever state it was in. Subscriptions may outlive the dialog's view. Entry and submit should stay consistent and reject amounts that cannot be honoured.

Today `isAmountValid` accepts any repayment where `userValue >= minimumAmount`, with no upper limit at all. The withdrawal branch already checks both a minimum and a maximum, so I give repayment a range too. Its ceiling is the smaller of `bonusBalance` and `pendingMinimum`, because a repayment should cover neither more than the user holds nor more than is pending. `pendingMinimum` is nullable, and falling back to 0 empties the range whenever the minimum is positive. I need to check whether a repayment can ever reach this point with `pendingMinimum` null. A test should pin both ends as inclusive and confirm that one over the lower cap fails.

In `afterTextChanged`, parsing empty or non-numeric text throws `NumberFormatException`. That exception is only logged, so the button can stay enabled on bad input. I also set it to disabled in the catch and update the comment to match. Separately, `onDestroyView` does nothing beyond calling super. I clear `disposables` there so pending work stops touching a dead view. I use `clear` rather than `dispose` so the container can be reused if the view is created again.